The database status screen reaches its Compose building blocks through short, opaque names such as e0_2, j6_2, n_2, y2_2 and k0_2. Nobody reading the screen can tell which is the scaffold, the top bar, the text, the button or the spinning animation. The same names turn up in other screens too, such as settings items, tab content and the notes UI. The screen should refer to these pieces by their real Material 3 and animation library names, so maintainers can read and change it safely. Rendering and behaviour must stay exactly as they are.

Today the screen in DatabaseStatusScreenKt is built from a handful of calls through short names whose meaning is unclear. There is an outer call with a top-bar lambda and a body lambda. There is a top-bar call that takes the title singleton and a navigation lambda. Two text calls take a colour read from a composition local. A button call takes ResyncFunctionReference and an enabled flag. Finally, an animation chain produces rotation. One hint of intent is the comment on rotation, which says it moves between 360 and 0. The argument shapes match well-known Compose entry points. The outer call has eleven-plus parameters with two content slots, which is Scaffold. The text call ends with 131066, the usual default mask for Text. The animation chain is rememberInfiniteTransition feeding animateFloat with infiniteRepeatable(tween(1000, 0, LinearEasing)).

My plan is to name each of these by its library identity: ScaffoldKt.Scaffold, AppBarKt.TopAppBar, TextKt.Text, ButtonKt.ElevatedButton, ColorSchemeKt.LocalColorScheme with ColorScheme.getPrimary and getError, and the InfiniteTransitionKt, AnimationSpecKt and EasingKt functions. The rotation local becomes InfiniteTransition.TransitionAnimationState. I am not wrapping the opaque names in local helpers or adding comments beside them. Helpers would add a layer that still hides what is called. Comments drift from the code and leave the imports as unreadable as before.

The risk is choosing the wrong name. The button here is called through e0_2.b, while the notes UI calls e0_2.a for a plain Button. So this one is a different overload, and I map it to ElevatedButton, not Button. Likewise the two colour accessors differ: q() on success and b() on failure. I read them as primary and error, which fits the screen, since failures should look like errors. Every mapping has to agree with the other files that move at the same time. In SettingsItemsKt, e0.k0_2.a_5 becomes LocalColorScheme. In TabContentKt the same animation chain becomes the same InfiniteTransitionKt calls, with 0 to 360 instead of 360 to 0. In the notes UI, j6_2, n_2 and y2_2 become Text, TopAppBar and Scaffold. Any mismatch would make the same opaque symbol mean two things.

Argument lists, default masks and changed flags stay exactly as they are. Examples are 390 and 122 for the top bar, 805306368 and 506 for the button, and 805306422 and 508 for the scaffold. Only the callee's name changes. The rotation range stays 360 to 0, so the resync icon keeps spinning the same way. The enabled flag stays !uiState.getValue().isSyncing, so the screen still cannot start a second resync during one. ResyncButtonLambda still receives rotation cast to a3_2. I need to confirm that TransitionAnimationState is assignable to that state type; it probably is, since it exposes getValue. The other opaque names here, such as g0 a3_2 and b3_2, f0_2$b, l1_2, n0.b_2 and p1_2, are left alone for now, which keeps this step small.

Since other screens also call these names, I have to check whether any remaining file still imports the old e0 or o names. A half-done rename would leave two spellings for one API. The Result handling around syncResult is untouched. Text still shows on success only when the value is not a Result.Failure, and the error text shows only when exceptionOrNull returns non-null.

A test should pin down behaviour, not names. It should check that the screen renders a top bar and the resync button, and that the button is disabled while isSyncing is true and enabled otherwise. After a successful resync the result text should appear, and after a failed one the error string should appear. Where the test harness can read semantics, it should check that the two messages use the primary and error colours from the theme's colour scheme.